The manage-giro tests do not yet cover the end of a reading round's life cycle. Nothing checks that syncing a giro pushes the entered readings to the server, that "reset sync" returns readings to an unsynchronized state for an operator who has the permission and is refused for one who does not, or that finishing is blocked until the giro is complete and then marks it terminated on the server. These are the paths where field data could be lost or sent twice, so they need automated coverage.

The test class already opens a giro, adds readings and confirms dialogs, and it checks local state through InnerDb. It never drives the giro_sync, giro_resetsync or finish menu items. The fake server behind harness.server holds the giri data as JSON. That lets me assert on what actually arrived there, for example that the tentlettura value I typed shows up under the right utenza and that the server's ltcncalib field reads "32".

I'll write one end-to-end test that walks the whole flow in order. First, finish is tried too early and must show the incomplete-giro toast. Then readings are saved, the giro is synced, the server payload is checked, and the first utenza and its first tentativo are checked to be "synchronized". Next comes reset, where I wait for the success toast and expect both to go back to "done". After a second sync, finish should land on MainGiriFragment with the giro "oversynchronized" locally and "terminato" on the server. One long test fits better than separate ones, because each step depends on the state the previous step left behind. Two small helpers keep it readable. saveWithReading adds a reading and taps save-all. sync triggers the menu, confirms, and waits until the giro's stato becomes "synchronized", since the sync is asynchronous.

The permission side gets its own short test. OP2, a user who is probably missing the reset permission, opens a giro, tries reset, and must see the denial toast. This mirrors the forced-removal permission test in GiriTest.

That GiriTest shares the harness server data, and that data probably now holds more giri. Its download wait that expects exactly 2 items is therefore brittle, so I'll loosen it to "more than 0". The forcedRemovalIsRefusedWithoutThePermission test can then reuse download instead of hand-rolling the drawer click, the sync and a count-equals-1 wait. I'll also check that index 1 in the server's giri array really is giro 102 for OP1, because the assertions depend on that ordering.